The click listener that EventTracker registers for ad clicks has an unclear name ending in "Action2", which says nothing about what it does or why it differs from other click actions. It should have a descriptive name so the click-tracking wiring is easier to read and maintain, with no change in behaviour.

Right now the EventTracker constructor adds a new ClickTrackingAction2(this) to adStateNotifier.clickListeners. That class is a one-argument Kotlin Lambda implementing Function1, and it only keeps a reference to the tracker. The "2" suffix hides its role. The clearest name that fits is MediatedClickTrackingHandler, since the handler probably serves click tracking for mediated ads. This is purely a rename of the class and its constructor. The constructor signature, the super(1) arity, the tracker field and the invoke logic all stay as they are.

I'll rename the class, which moves its file, and update the registration in EventTracker. Every other reference to ClickTrackingAction2, including reflection, keep rules or tests, still needs a project-wide search so nothing breaks. The listeners registered next to it have names that seem mismatched with their lists, such as failListeners holding RewardDeliveredHandler. Those are worth a separate look, and I'm leaving them alone here. A test should confirm that firing a click through adStateNotifier still calls the tracker exactly as before.